The tap helper in VideoHistoryTest carries its own copy of the check that a view shows, with a size, fully inside its window. ScriptVideoTest makes the same check inside its on-screen assertion. Two copies can drift apart. One shared check should serve both tests, so a tap and an on-screen assertion judge visibility the same way.

Today tap in VideoHistoryTest reads the view's location in its window and asserts in place. The view must be shown, have positive width and height, sit at non-negative coordinates, and fit within the root view's width and height. Only then does it dispatch the touch at the centre. ScriptVideoTest.assertOnScreen makes what looks like the same check after it scrolls the view into view. I mean to pull that check in ScriptVideoTest out into a static assertInWindow(View) that tests the view as it stands. assertOnScreen keeps its scrolling and idle, then calls the new method.

I won't have tap call assertOnScreen. That would scroll and wait, and a tap should fail if the view is not already reachable, just as a finger would. So tap calls assertInWindow first, and then still reads the location and root for the touch coordinates. The message text may now differ from tap's old one, and I should check that the shared version still names the view, its size and its position. A test should still fail when a tapped view is hidden, zero-sized or partly outside the window.